In the medicine (weiyao) list, each row's content line shows the raw cqch number between the medicine name and the dosage, e.g. "阿司匹林3 1 一次1/3袋". Users can't tell what that number means. The row should say "餐前" or "餐后", the same wording the item screen uses.

Right now the Weiyao constructor builds content by formatting ypmc, cqch and yfyl with a plain "%s %s %s". So whatever integer cqch holds goes straight into the list text. The existing comment says a missing cqch shows up as -1. The item screen already treats 0 as 餐前, so the list should follow the same rule and map the number to a word inside the format call. I'll use the simple condition cqch == 0 ? "餐前" : "餐后". Anything other than 0, including the -1 for a missing value, reads as 餐后. That matches the "0 means 餐前" convention, though I should still check how the item screen handles -1 so the two stay consistent.

The comment needs rewriting so it gives the new example output. A DailyTest case should check the row text. For a record whose expected content is "小儿感冒颗粒 餐前 午饭后一袋", it should read tv_lvr_dz_content from the first row of lv_act_dzl and compare it to that string.